In TimeTickReceiver, the method that builds the "点击品尝" ready notification keeps the finished Notification in a local variable named `nn`, which tells a reader nothing. Give it a descriptive name so the notification-posting code reads clearly. Behaviour must not change.

The notification code configures `_notifyBuilder` with auto-cancel off, the title "点击品尝" and the ready-to-taste text. It then produces a Notification, using `build()` on API 16 (JELLY_BEAN) and above and the deprecated `getNotification()` on older devices. The result is posted through `notificationManager.notify` with `R.string.app_name` as the id. The only problem is the local name `nn`, which is opaque next to the explanatory comment about the API-level split. I'll rename it to `notification`, which matches what it holds and sits naturally beside `notificationManager`.

This is a pure rename inside one method. The version check, both builder calls, the notify id and the builder setup all stay as they are. I'm not switching to NotificationCompat or otherwise touching the API-level branch; that would be a behavioural change beyond this scope. The variable is local, so nothing else in the project needs updating. No test should change, and existing behaviour (one notification posted under the `app_name` id) should hold.